The one-key examination screen's bottom panel has methods whose names point at the wrong rows. The "RAM scanning" call spins the junk row's spinner, the "RAM clean over" call spins the RAM spinner, and the "software clean over" call shows the RAM done mark. Each RAM/junk animation getter also returns the other row's rotation. Anyone reading the activity gets the RAM and junk flows backwards, and edits are easy to get wrong. Rename the panel's methods and fields so each name matches the view it drives. What the screen shows and does must not change.

Right now the activity drives the bottom fragment through names that do not match their effects. The fragment's own comment says showRamScanning(bool, shouldScan) animates clearedScanImage, which is the garbage_removal_scanning_status view. It stores the rotation in ramRotation, and getRamAnimation returns it. The two-argument showRamCleanOver animates clearedRamImage, which is mobile_acceleration_scanning_status, and stores the rotation in junkRotation for getJunkAnimation. The one-argument showSoftwareCleanOver probably toggles cleanOverImage, which is mobile_acceleration_cleanover_status and so the RAM row's done mark. The one-argument showJunkScanning probably toggles the junk row's clear text. The screen behaves correctly only because each wrong name is paired with the other wrong name.

The fix is a pure rename. The fields become ramScanImage, junkScanImage and ramCleanOverImage. The methods become showRamScanning(bool, bool) for the RAM spinner with getRamAnimation, showJunkScanning(bool, bool) for the junk spinner with getJunkAnimation, showRamCleanOver(bool) for the RAM done mark, and showJunkClearText(bool) for the junk clear text. I could leave the names alone and add comments, but the activity would still read as "show RAM clean over, then show software clean over" when it is really "stop the RAM spinner, show the RAM check". Every future edit would repeat the confusion. Only the names change, not the bodies.

The risky part is that the new names reuse old ones with a different meaning. A stale showRamScanning(false, true) left anywhere would still compile, but it would then stop the RAM spinner instead of the junk one. Stale showRamCleanOver and showJunkScanning calls fail to compile only because their argument counts change. So every caller has to move in the same pass. In this class that covers the process-done handler, the path that finishes software scanning, the two animation starters and the start-up block. Outside it are RamCleanAnimationListener and JunkCleanAnimationListener. I should search the project for any other users of these methods.

In showCleanAnimation the order matters. getRamAnimation returns whatever the most recent showRamScanning(true, …) loaded, so that call must come before the listener is attached. Otherwise the listener lands on an older or null rotation. The same holds for showScanAnimation with showJunkScanning(true, false) and getJunkAnimation. The comments above both methods name the getter and its precondition, so they need the new names too. The cross-wired rotation fields also flip: ramRotation now belongs to the RAM spinner and junkRotation to the junk spinner.

The logic stays exactly as it is. RAM shows the clear text when runningAppNumber is above zero and otherwise shows the done mark. Junk counts as empty only when cacheSize, logSize, emptySize and tempSize are all zero or less, and then it sets cacheDone. At start-up the RAM spinner runs, and the junk spinner and software scanning start only when hasScanResults() is true. The ramScore call with 0.0 is not touched.

A test should pin down the visible effect, not the names. After start-up, mobile_acceleration_scanning_status should be visible and animating. After showCleanAnimation, the listener should sit on the animation running on that same view. Its end should hide that spinner and show mobile_acceleration_cleanover_status. After showScanAnimation, the listener should be on the animation of garbage_removal_scanning_status, and its end should show the junk done mark. A zero-app, zero-junk finish should show both done marks and set processDone and cacheDone. A non-zero run should show both clear texts instead.